MainActivity stores an empty "reviewing_version" whenever none is saved, so the app no longer tells "Remote Config never answered" apart from "not reviewing". Only sign-in should own this value; the main menu should read whatever sign-in stored, or nothing.

Right now onCreate checks Paper.book().read("reviewing_version"). When it is null, it writes an empty string before setting up the layout. The comment says the module and topic rows compare this value, and that SignInActivity stores it only when Remote Config answers. That default is permanent. After the first launch the book always holds a value, so a missing Remote Config answer looks the same as an explicit "no version under review". I want MainActivity to stop writing it. Once nothing else uses Paper, its import goes too. Filling the default lazily in the rows instead would only move the same masking elsewhere.

The risky case is a null value reaching those row comparisons. I still need to check that they compare in a null-tolerant way, for example by calling equals on the known version, and do not call methods on the value they read. Tests that open MainActivity directly now have to seed the value themselves, as NewsPushTest does in @Before with "". The menu test should pin that the served modules still list correctly after sign-in.